The ad code refers to the Google Mobile Ads SDK through short package paths and one-letter method names such as a, b and c. Nobody reading it can tell which call loads an interstitial, which one shows it, which one attaches the dismissal callback, or what an overridden a or b is meant to handle. The same problem runs through the banner listeners and the native ad adapter. The code should use the SDK's own public package and method names everywhere, with the same ad behaviour, so it can be read, reviewed and upgraded safely.

Here is what the code does today. In showInterstitialAd, if googleInterstitialAd is cached, it calls b with a new InterstitialCallback and then c with the activity. Otherwise it falls through to loadGoogleInterstitial. That method calls InterstitialAd.a with the context, the unit id read from the "GC" preferences under "google_interstitial", and an AdRequest. The anonymous InterstitialAdLoadCallback overrides a(LoadAdError), which calls listener.onDismissed and dismisses the progress dialog. It also overrides b(Object), which casts, caches, attaches the callback and shows the ad if showOnLoad is set. The banner size comes from AdSize.a(context, adWidth). The native loaded listener overrides a(NativeAd) and adds the ad to AppUtils.nativeAds. Working out which letter means what takes reading the SDK side every time, and that is the whole problem.

The cause is the references themselves. The imports point at c.f.b.c.a and c.f.b.c.f.a instead of the public com.google.android.gms.ads packages and the internal com.google.android.gms.internal.ads package. The method names carry no meaning. So I rename against the public SDK surface:
- b becomes setFullScreenContentCallback, and c becomes show.
- The static a becomes InterstitialAd.load.
- The callback methods become onAdFailedToLoad and onAdLoaded.
- AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The native listener method becomes onNativeAdLoaded.
- The fully qualified InterstitialAd type, both the static field and the cast, moves to com.google.android.gms.ads.interstitial, because the Facebook InterstitialAd already holds the short name.

I do this purely as renaming, without restructuring. I could also rework the native loader, which builds fn and bo objects by hand. I don't, because those internal classes have no public names. I only move their imports to com.google.android.gms.internal.ads and keep their short names. Swapping that path for the public AdLoader builder would change behaviour and belongs in a separate piece of work. Likewise I keep onAdLoaded taking Object and casting, exactly as now. Whether a typed parameter fits the SDK's generic callback better still needs a look. I leave the AdRequest constructed from its builder as it is.

The ordering matters. The comment says the callback is attached before showing, so dismissal reaches the current listener and not the one from the load that cached the ad. The renamed calls have to stay in that order in both places: setFullScreenContentCallback first, then show. The failure path must still call listener.onDismissed and dismiss the dialog, or a caller waiting for dismissal hangs.

Other files have to move in step. MainBannerAdListener and EditBannerAdListener extend AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression, logging the same event names as before. The activities import AdRequest from the public package. TemplateAdapter checks instanceof NativeAd and reads getStore, getAdvertiser and getStarRating. Its error-logging call still goes through an unclear static helper, and that deserves a later look. Any override whose name doesn't match the superclass would silently stop being called, so every @Override has to compile against the real signatures.

For tests, the build succeeding with the annotations intact is the first check. Beyond that, a test should pin down several things:
- A cached interstitial is shown with the current call's listener, and dismissal reaches that listener.
- A load failure invokes onDismissed and closes the progress dialog.
- showOnLoad controls whether a freshly loaded ad is shown.
- The banner size is computed from the truncated dp width.
- Loaded native ads are appended to AppUtils.nativeAds.
- TemplateAdapter still reports view type 1 for NativeAd items and 0 otherwise.